The publication version swapper no longer fits the rest of the app. The HTTP helpers, the packaged-media-type check and the database accessors it uses have been renamed or moved elsewhere, so it does not build alongside the other updated callers. It also logs through an unclearly named logger instead of the app's normal logging. Bookmarks are read through the catalog DAO, and the updated publication is written through the publication-contributor DAO. The swapper should build against the current helpers and DAOs, log like the rest of the app, and keep its swap behaviour unchanged.

The swapper is a small state machine. Each handler raises the next event, and a swap runs as nested calls inside the first raise. For a remote link, `retrieveRemote` builds an `HttpClient` through `createHttpClient(context, cache = true)` and fetches the resource through `downloadResource`. Both come from the old `extensions.http` package. On failure it casts the exception to `HttpException`. The finishing step reads `entity.mediaType.isPackaged()` to decide whether the old file is discarded. It opens the database with `CantookDatabase.getInstance`, and inside `withTransaction` it relocates bookmarks and writes metadata. Logging goes through calls named `n.a.b.e`, `n.a.b.b` and `n.a.b.f`. It is unclear what these are, and they do not read as the app's logger.

The other callers have already moved. The presenter now imports `createHttpClient` and `download` from `utils.extensions.readium`, and `ReadiumService` imports `createHttpClient` from there. They use `CantookDatabase.getDatabase(context)` and reach DAOs through accessor functions such as `publicationDao()` and `subjectDao()`. The expiration helper now lives under `utils.http`. This class still points at the old names, so the cause is straightforward API drift. The fix is to follow the same new entry points. I should not keep shims for the old ones, because the other files have already dropped them.

Concretely, I create the client with `HttpClient.createHttpClient(context)`. The new helper takes only a context, so the explicit `cache = true` goes. I should check whether the new helper caches by default, because I do not want a caching behaviour to change silently. I call `download(context, httpRequest, onProgress = onProgress)` in place of `downloadResource`. `isPackaged` now comes from `utils.http` as a property. The database comes from `getDatabase`. Bookmarks come from `bookmarkDao()` rather than `catalogDao`, since the lookup is plainly about bookmarks. The metadata write goes through `publicationDao().savePublication(entity)` instead of `publicationContributorDao.update`. I need to confirm that `savePublication` updates an existing row rather than inserting a duplicate, because the entity already exists here.

The bookmark DAO's `findByPublicationId` takes a `Long`, so `entity.id` needs `toLong()`. That conversion is harmless as long as ids are non-negative integers, which they probably are. For logging I switch to Timber. `n.a.b.e` with a message becomes `Timber.e`, and `n.a.b.b` becomes `Timber.d` for the transition trace. The two `n.a.b.f(throwable)` calls, one in the discard-file catch and one in the per-link `SwapException` catch, become `Timber.e(throwable)`. Mapping them to error level matches the fact that they report swallowed failures. I also need to check that Timber is already a dependency and planted somewhere.

Some edge cases have to survive unchanged. `fileToDiscard` must still be read before `updateMetadata` overwrites `entity.href`, and the file must be deleted only after the transaction succeeds. Bookmark relocation must still return early unless the new media type matches `READIUM_AUDIOBOOK` or `READIUM_AUDIOBOOK_MANIFEST`. The `HttpException` cast on download failure depends on the new `download` still failing with that type, so I should confirm it. A different exception type would turn into a `ClassCastException`.

Tests should pin down four things. First, a failed remote download still surfaces as a swap failure. Second, on a successful swap of a packaged publication, the stored `href` and `type` update through `savePublication` and the old file is removed afterwards. Third, a failure inside the transaction leaves both the bookmarks and the metadata untouched and keeps the old file. Fourth, bookmarks are relocated only for audiobook targets, looked up by the numeric publication id.